Several names in the codebase are unclear or misleading: the activity's singleton field is called `thais`, the rocket's explode-on-removal flag is `Explosion` (which collides with the `Explosion` class), and `FileManager.readFile3` says nothing about what it returns. Rename these so the code reads clearly, with behaviour unchanged.

In AndroidDashActivity, the static field holding the single activity is named `thais`. It is set in the constructor, which throws if one is already stored. `getThis()` returns it, and `onDestroy()` clears it so a relaunch in the same process can construct again. Nothing about the logic is wrong; the name just obscures what the field is. I'll rename it to `instance` and keep the null check, the exception text and the reset in `onDestroy()` as they are. `getThis()` keeps its name because other classes such as FileManager call it.

The same cleanup touches other files. `Rocket.Explosion` becomes `explode`, which also stops it reading like the `Explosion` class constructed inside `remove()`. Stargate, the comment in Rocket and FlightTest's assertions need updating to match. `readFile3` becomes `readNonEmptyLines`, and its callers in SystemTest change with it. In PhysicManager.createSystem, the local `list` that hides the static field becomes `children`. The existing tests should still pass unchanged apart from the new names, which shows behaviour is preserved.